Callers reach the download, history and favourite records through a helper class named `u` in the package `d.f.b.b.w`. Its methods are `a`, `b`, `d` and `e`, and those names say nothing about what they do. This makes tests and services hard to read and maintain. The helpers should have clear, descriptive names so call sites explain themselves.

Today this test imports `d.f.b.b.w.u` and calls `u.a(AppHost.app(), item)` to record a tweet as downloaded. It then checks that the share icon shows on the bound row. Elsewhere the same `u.a` is overloaded. With a single string it looks up a download by tweet id. `u.b()` lists every download, `u.d` adds a history entry and `u.e` toggles a favourite. The overloading is why readers can't tell at a glance which operation a call performs.

I'm moving these to a utility class in the app's utils package with names that match what they do: addDownload, findDownload, getDownloads, addHistory and toggleFavorite. Every caller has to switch over together. That covers DownloadService, RedownloadCallback and the Download, LocalLists and Search tests, and probably other files I should check. The behaviour must stay identical, so the existing assertions remain the check. The share icon should stay visible here, and download lookups should return the same non-null or null results as before.